When a user picks a picture for a recipe and the media store has no matching image row, the path lookup crashes. This happens with a document from the downloads provider, for example. The wanted behavior is that such a picture is not taken and the editor keeps working.

The path lookup in the base menu fragment runs in two steps. It first reads the document id and keeps what follows the last colon. It then queries the external images table for the row with that _ID and reads its DATA column. Today it calls moveToFirst and ignores the result, then calls getString. If no row matches, the cursor has no current row and getString throws, so picking a picture from a provider the gallery does not index crashes the app.

I'll return null when moveToFirst reports no row, and still close the cursor either way. I won't throw or fall back to another column, because "no path" is the honest answer here. The caller in the PICK_IMAGE branch probably needs to handle null and skip setting the picture, so that needs a look. The test should fake a downloads document cursor plus an empty media cursor and assert the picture is not taken.